The comments in the forgot-pay-password screen's photo capture code still describe raw values, the -1 result code and the "output" extra. The code itself uses the named Android constants. The comments should describe what the constants mean, so readers are not sent looking for literals that are not there.

In onActivityResult the check is already `resultCode == Activity.RESULT_OK`, but the comment above it still explains that -1 is RESULT_OK. Likewise, the camera intent passes `MediaStore.EXTRA_OUTPUT`, while its comment calls it the "output" extra. The comments were probably written when literals were used, and they now describe code that no longer exists. I am not changing any behaviour, only the wording. The first comment keeps its useful part: a cancelled capture leaves the previous photo and photoBase64 untouched. The second now names MediaStore.EXTRA_OUTPUT directly and keeps the note that without it the file read in onActivityResult would never be written.

I could instead switch the code back to literals so the comments match, but the named constants are clearer. So the comments follow the code, not the other way round. Nothing here needs a test, since only comments change. Other files in the same cleanup probably still need a look for similar stale notes about magic values.